The location listener callbacks have their names swapped. onLocationEnabled fires when the provider is off and leads to the GPS settings dialog, while onLocationDisabled fires when it is on and starts updates. The names should match what actually happens, so callers stop being misled.

Today LocationTracker calls listener.onLocationEnabled() when isLocationEnabled is false and onLocationDisabled() when it is true, and a comment explains that the names are inverted. Every consumer follows that inversion. In this file, onLocationEnabled checks observer.isDisposed and then emits ProviderException, which leads to the settings dialog. onLocationDisabled starts presenter.stateHolder.startLocationUpdates. The behaviour is correct, but the naming is a trap for anyone writing a new listener.

I could leave the tracker alone and keep documenting the quirk. The better fix is to flip the condition in LocationTracker to if (isLocationEnabled), drop the apologetic comment, and swap the method bodies in every implementer of SimpleLocationListener in the same change. If any implementer is missed, it silently inverts: it shows the settings dialog when location is on and requests updates when it is off. So I still need to check every implementation project-wide, Kotlin and Java. The disposed check and the denied path stay as they are; only the bodies move and the comments are reworded. A test should pin down that an off provider yields ProviderException and an on provider reaches startLocationUpdates.